When a citizen submits their details from the main screen, the app forgets to ask for them next time even if the GEL registration call failed, and it says nothing if GEL cannot be reached. The preference should only be cleared once GEL actually stores the citizen, and the user should see the error toast whenever GEL fails or doesn't respond.

Today MainActivity fires the Gel task and then immediately calls saveValuePreference(false), so the "don't ask again" state is set regardless of what happens with the POST. Inside the task, a failed first response shows the "En el momento no es posible realizar transaccion…" toast, but a failed contribuyentes call is ignored and any exception, like a refused connection, is swallowed silently. Also the email passed is correo where correo2 seems to be what should go to GEL. I'll move the preference write into the task, after a successful contribuyentes response, and show the same toast on a non-successful response or an exception, closing responses as I go.

Because the preference is now written asynchronously, the existing remembered-tap test has to wait until getValuePreference turns false before tapping ivIca again. I'll add a test that points Services.Gel at an unreachable local port, submits the form, checks the portal still opens, and waits for the error toast, restoring Services.Gel afterwards.